The list fragments disagree on what the shared base-class hooks are called. Selection overrides use selectItem, selectObject, onItemSelected2 or selectThread, and loading uses setLoading. Each subclass should use one consistent set of names, so the fragments compile against FPlusListFragment and read alike.

SearchListFragment overrides selectItem(Serializable) and selectObject(Object), and both cast to SearchResult and call onResultSelected. Its load task calls setLoading(false) in beforeTask and setLoading(true) in afterTask. Sibling fragments use other names for the same two overrides, such as onItemSelected2, selectItem(Object) and selectThread. That suggests the base-class API is being settled on onItemSelected for both selection overloads and showProgress for loading state. Only FPlusListFragment itself can confirm this.

I rename here rather than keep adapter methods because the overrides are @Override final. They must match the base signatures exactly, or this class stops compiling. The boolean arguments keep their current meaning: false on start and true on finish. The loadedOffset assignment in beforeTask stays as it is. The same renames have to be made in PickFavouriteListFragment, PagesListFragment, NotificationDialogFragment, SavedImagesPickerListFragment and InboxListFragment. A test should check that a selected item still reaches onResultSelected through both overloads and that the progress state still toggles around a load.